The offer card holds its progress as a ValueSource, but the shared indicator helpers give it no direct way to draw a linear progress bar from that value. The card needs a linear indicator with track, colours, stroke cap, gap and stop-indicator styling, driven straight from its ValueSource.

IndicatorAnimations is an abstract class that holds static drawing helpers. One of them, drawIndicatorArc, takes a StrokeSpec and passes it on to the lj4-typed overload. That is a thin bridge from the type a caller holds to the type the implementation wants. The offer card needs the same kind of bridge for a linear indicator. It has a ValueSource for progress and otherwise passes the usual LinearProgressIndicator arguments: modifier, color, trackColor, strokeCap, gapSize, a drawStopIndicator handler, the composer, and the changed and defaults masks.

I want a public static progressIndicator that just forwards every argument unchanged and in order to LinearIndicatorWithTrack. It must not reinterpret anything. The changed and defaults bitmasks have to reach it exactly as given, or the default parameters resolve wrongly. I should still check that LinearIndicatorWithTrack accepts a ValueSource as its first parameter in that order. The offer card call site also has to be switched to this helper. A test should pin down that the colours, cap, gap and stop handler all reach the track indicator unchanged.